On the "Please tell us more" screen, tapping Next can crash the app when lists did not load. If the family member list never loaded, the spinner has no selection and the "please select a member" check is skipped. If the specialty list failed, a prescription refill crashes on a missing specialty. Both cases should be handled without a crash.

In the Next handler, setRetainData runs first, then the member check compares familySpinner.getSelectedItemPosition() with 0. An empty spinner reports -1, not 0, so an unloaded family list passes as if a member were chosen. The check should treat any position at or below 0 as no member. The sibling screens use the same placeholder convention, and their checks are moving to `<= 0` and `> 0` as well, so this keeps them consistent. Whether setRetainData copes with an empty spinner here still needs a look.

The refill branch calls spinnerSpecialty.getSelectedItem().toString(). That returns null when the specialty list is empty and throws. A refill needs no specialty, so passing an empty string is better than blocking the user. The appointment branch still needs its own look. A test should cover an empty family adapter, which should show the snackbar, and an empty specialty adapter with refill chosen, which should navigate without throwing.